The main screen's weather loading is written against Rx calls with unclear short names (rx.j.b, .a(...), .b(...)) rather than the RxJava 1 API the app uses. The screen should fetch the weather, deliver it on the main thread, and show the widget list, with errors going to the existing error handler.

Right now MainActivity keeps its subscriptions in a field of type rx.j.b and adds to it with a(s). In loadWeather it chains .a(RxSchedulers.mainThread()) and .b(this::showWidgetList, MainActivity::onLoadError) onto fetchWeather(). From the arguments, .a is probably observeOn and .b is probably subscribe, but the names themselves are unclear and don't match the RxJava 1 API the rest of the code uses. I'll switch to the real names: a CompositeSubscription field, add(s) in addSubscription, and observeOn followed by subscribe in loadWeather. A rename keeps the same behaviour: results and errors arrive on the main thread, showWidgetList gets the list, and onLoadError gets failures.

RxSchedulers.mainThread() needs to return AndroidSchedulers.mainThread(), so that class must exist and be importable from here. I still need to check where subscriptions are cleared, probably in onDestroy, and whether that call also uses an unclear name. A Robolectric test should open MainActivity with weather data available and check that the widget grid fills in without crashing.